The damage-report screen's view model no longer builds against the shared base and helper APIs. Those have been renamed: the launch helper's loading and failure callbacks, the resource-id field on resolved failures, and the analytics entry point used for screen logging. The screen should build again, keeping the same loading indicator, the same "new damage report" error message, and the same two screen-tracking events.

The view model currently calls the coroutine launch helper with named arguments withLoadingDelegate and withFailureDelegate. It builds Failure.ResolvedFailure with errorMessageResId, and logs screens through analytics.logScreen. The shared code now names these onLoading and onError, errorRes, and a tracking object with a log method, so every call site in this class has to follow. Only the names change. Both the damage verification call and the image upload call still pass ::loading and still report R.string.damage_report_new_error. The two events keep their strings, "support_report_screen" and "support_report_finished_screen".

I'm renaming at the call sites rather than adding compatibility overloads in the base class, because keeping the old names around just delays the migration. I still need to check that tracking is the property the base class or constructor now provides in place of analytics, and that tracking.log takes only a screen-name string and records it as a screen event, not a generic event. A test should confirm that a failed verification or upload reports a resolved failure carrying damage_report_new_error, and that the two log functions send the exact event names.